When a merged forward contains records sent without extras, such as from another client, the forward-detail screen breaks. Bare text already shows, but links, folders and replies among the records hit forced non-null extras and throw. Those records should display like their normal counterparts: links as plain links or text, folders openable, replies and pictures handled, so opening such a forward never fails.

In ForwardDetailAdapter several paths assume data.extras is present. The folder click passes data.extras!!.sendName to onFolderClickListener, and the comment there even admits it throws otherwise. showLinkCard starts with data.extras!! to read linkMsg and linkData. The loop that builds senderIconList checks chat.extras!!.replyMsgType for every REPLY record, so a reply without extras fails before any picture logic runs. Each of these throws on a record that has no extras.

I'd rather degrade gracefully at each spot than require extras upstream. For the folder, the sensible sharer is the record's own sender, data.username, which probably matches how the chat's folder rows behave. For links, a missing extras means no link data, so I treat linkType as 0 and linkData as null, letting content render as a bare link or text. For the reply branch, a safe call makes the comparison false when extras is null. The chat.extras!!.replyContent inside that branch is then only reached after the comparison has succeeded, so extras is known to be non-null there. The test should forward a text, picture, link, folder and reply all without extras, then check that the text and link appear, that tapping the picture opens PhotoBrowseActivity, and that tapping the folder opens FolderSettingActivity.